Pausing the game drops the texture cache, but the cached textures are never disposed. Each pause therefore leaves GPU textures behind, and they pile up until the process ends. Dropping the cache, clearing it, or removing one entry should also release the texture behind it.

Right now deleteInstance only sets instance to null. clearTextures clears the map and builds a new one, and removeTexture just calls textures.remove(ref). Nothing calls dispose on the Texture held by each DrawableTexture. The next get rebuilds the cache and loads from disk, so the old textures stay allocated. I'll make clearTextures dispose every cached texture before clearing the map, and have deleteInstance call clearTextures on the current instance when it isn't null. removeTexture should dispose only when the entry exists, so an unknown ref doesn't throw. I'm not relying on something like Texture.getNumManagedTextures to track this, because I want the textures actually freed.

The test should change along with this. Counting managed textures after a pause no longer says anything useful. Instead it should keep a reference to the player's texture from before the pause. After the pause, that texture's handle should be 0, and the texture the player gets afterwards should have a nonzero handle. The font texture should stay valid until quit.